ConverterFactory's list-to-map and list-to-list helpers (toHashMap, toLinkedHashMap, toValueMap, toList) only accept CollectionUtils2.Transformer2. Code elsewhere uses CollectionUtils2.Transformer for the same one-method "transferTo" conversion. Having two interchangeable transformer types is confusing, because callers have to pick the right one for each helper. These helpers should accept CollectionUtils2.Transformer, and every existing caller should keep compiling and behave exactly as before.

Today each of the four ConverterFactory helpers takes its key, value or element function as a CollectionUtils2.Transformer2<T, D>. Every caller I know of passes an anonymous class that overrides transferTo. That includes order operations, campaign parsers, the discount calculate manager and the disabled-discount builder. The documented behaviour is as follows. Null or empty input gives an immutable empty map or list. In the map helpers, null keys are skipped and a later duplicate key replaces the earlier one. toLinkedHashMap keeps the first key's position. toValueMap stores null values. toList drops null results. None of that depends on which interface type is passed in, so I intend to change only the parameter types and leave the bodies alone.

I want a single transformer type instead of two. I could add overloads that accept both interfaces. That doubles the API surface, and it would make any lambda argument ambiguous, so I'd rather switch the parameters to CollectionUtils2.Transformer and update the callers. Before doing that I need to confirm that Transformer declares transferTo with the same shape, taking T and returning D, so the existing @Override methods still bind. One caller in AbstractCampaignExecution already uses the raw form, overriding transferTo(Object) and casting to IGoods. It stays raw, with an unchecked conversion, the same as before. Whether Transformer2 can then be deleted from CollectionUtils2 depends on whether anything else still uses it, and that needs a search across the project.

Every call site of these four helpers has to change its anonymous class to Transformer. Several files beyond the ones I've listed are probably affected. Tests should pin down the following behaviour through the new parameter type:
- empty or null input returns an empty result
- null keys are skipped
- the last duplicate wins, with first-insertion order in toLinkedHashMap
- null values are kept in toValueMap
- null results are dropped in toList